The app tests that drive MainActivity against a local server do not behave like the app on a device. In these tests, screen effects resume on whatever thread finished their I/O rather than on the main thread, so state changes can land at odd moments. Checks that expect one idle wait to be enough, such as the theme switch and the alerts toggle, are racy. Several tests also depend on scrolling to reach their targets. The tests should see effects resume on the main thread, as on a device, wait for outcomes instead of assuming them, and not need to scroll.

Today both test classes that launch MainActivity, AppTest and StartApp, build their Compose rule with createAndroidComposeRule<MainActivity>() and no arguments. Under that setup, a screen effect that suspends on I/O resumes on the thread that finished the I/O, not on the main thread. On a device, Compose effects come back on the main thread. So the tests exercise an ordering the app never sees: state writes can arrive off the main thread while a frame or an assertion is running. StartApp's run helper already pumps the main looper and advances compose.mainClock frame by frame, because the screens' effects resume there. That only holds if effects actually resume on the main thread.

The fix I want is to give the rule a StandardTestDispatcher, in both AppTest and StartApp, so effect coroutines are scheduled on the test's main-thread dispatcher and not run inline by the I/O thread. That overload is marked experimental, so each class needs @OptIn(ExperimentalTestApi::class) and the matching imports. I'll add a one-line comment at each rule saying why, because the argument otherwise looks arbitrary. I'm not reworking the production screens to hop threads. The app is already right on a device. It is the test environment that is off.

Once effects are queued instead of run eagerly, a single compose.waitForIdle() followed by a hard assert becomes the wrong pattern. The theme test sets Prefs.theme to 2, waits for idle, and asserts that backgroundIsDark() is false, then does the reverse for 1. The alerts test clicks, waits for idle, and asserts Prefs.alertsOn.value. Whether the recomposition or the pref write has happened by then depends on scheduling. The file already has an until helper that polls a condition under a label, and the other tests use it. I'll switch these checks to until("light"), until("dark") and until("alerts on"). Then assertFalse is no longer used, and its import goes.

The scrolling is a second source of fragility. aDayListsItsClips scrolls to the day label with performScrollToNode. The codes test scrolls to "Updated 2026-12-01". The alerts test calls performScrollTo() before clicking. These depend on which node carries the scroll-to-node action and on layout timing. I could keep them and hope they are stable under the new dispatcher, but a simpler route is to make the test screen tall enough that nothing needs scrolling. I'll add a Robolectric @Config(qualifiers = "h1400dp") to AppTest, with a comment saying why. Then the day test clicks the label directly. The codes test asserts shows("Updated 2026-12-01") directly. The alerts test goes through the existing click helper. That also lets me drop the hasScrollToNodeAction, hasText, performScrollToNode and performScrollTo imports.

There are edge cases to watch. If a screen grows past the chosen height, content that used to be reached by scrolling will simply go missing, and the failure will show up as a failed find, not a scroll error. So the qualifier comment matters. The codes assertion is now a plain assertTrue right after the until("book") wait. It relies on the footer arriving in the same load as the book entries, which I expect but should confirm. In the alerts test, the drain loop over nextStartedService still runs before the click. After until("alerts on"), the next started service should be AlertService.

What the tests should pin down is unchanged: the theme flips the background both ways, a day lists its clips, codes filter and keep the cache offline, and toggling alerts starts AlertService. The difference is that each outcome is reached through main-thread effect resumption and polled for, and no test depends on scrolling.